The shared UI building blocks (primary and secondary buttons, empty states, cards, status chips, cached icons) live in several classes that are all called `FileUtils`, spread across different packages. None of these classes has anything to do with files. That makes the call sites misleading and easy to wire to the wrong class. It also makes it hard to find where a component is defined.

I want every screen to get these components from one clearly named home in the components package. The buttons on the theme/AI card should look and behave exactly as they do today.

This card content composes two branches, depending on whether a page is open. In the open-page branch it draws a primary "replace page text" button. Under that sits a nested row, spaced by `spacing`, holding two secondary buttons: "append to end" and "separate subpage". Both use weighted row modifiers. In the other branch it draws a primary "add to page" button and a secondary "in a separate subpage" button, each with a null modifier. Every one of these calls goes through `widgets.FileUtils.primaryButton` or `secondaryButton`. Each passes a label, an icon, `false`, a modifier or null, the remembered callback, `composer2` and two trailing ints. The first trailing int is always 6. The second is 12 when the modifier is null and 4 when a modifier is supplied, so it is probably a defaults mask.

The problem is naming rather than behaviour. The project has at least four classes named `FileUtils`, under `widgets`, `components`, `app.components` and `app.common`. Each holds composables such as buttons, `emptyState`, `card`, `iconBadge`, `IconLabel`, and even `HomeScreen`. A reader who sees `FileUtils.primaryButton` cannot tell which class is meant, and the name suggests file handling. I am consolidating the components into `app.components.Kit`. In this file that means swapping the import and pointing the five button calls at `Kit.primaryButton` and `Kit.secondaryButton`.

One option is to leave the old classes in place and add forwarding aliases. Another is to rename only the class this file imports. I prefer one target class that every caller moves to. The other screens that use these components (the request list, the team-sharing content, the status chip) need the same components. Half-migrated aliases would keep the ambiguity alive. Along the way some members get clearer names: `card` becomes `cardModifier` and `IconLabel` becomes `statusChip`. `HomeScreen` moves to `ScreensKt`, where screens belong. None of those renames touch this file, which only uses the two button functions.

The main risk is signature drift. `Kit.primaryButton` and `Kit.secondaryButton` have to keep the same parameter order and types: label, vector, boolean, modifier, callback, composer, and the two ints. Then the masks 6/12 and 6/4 still mean the same thing, and a null modifier still falls back to the default. I am leaving everything around the calls alone: the `startReplaceGroup` keys, the `changedInstance`/`changed` checks, and the `end(false)`/`end(true)` pairing that closes the row node and the replace groups. That keeps the composition structure identical. I also need to check that nothing else in this file still refers to `widgets.FileUtils`, because once the import is gone any leftover reference fails to compile.

Outside this file, every remaining import of the old `FileUtils` classes has to move. That includes the fully qualified `components.FileUtils.*` calls in the request list content. Static state also has to move, such as the cached `groupsIcon` field, which the team-sharing content reads and writes. The cache has to live on the new class, or the icon would be rebuilt on every pass. Once nothing references the old classes, they can probably be deleted. I will confirm that with a project-wide search first.

Tests should pin down that both branches of this card still render the same buttons with the same labels, icons and layout. The open-page row should still split its width between the two weighted secondary buttons. Each button should still invoke its own callback: replace, append, subpage and add. At build level, the project should compile with no references to any `FileUtils` component class left.